The authenticator that answers 401 challenges, along with the interceptors and the code that builds requests, refers to the HTTP library through short, unclear names: types like e0, g0, i0 and c, and calls like R(), Z().h() and n(). Nobody can tell from reading it that one value is a request and another a response, or what each call does. That makes the auth retry logic hard to review and risky to change. I want these classes written against OkHttp's own named types and methods, with exactly the same behaviour as today.

KeyCloakAuthenticator implements an interface called c with a method a(i0, g0) that returns an e0. From how these are used, c is OkHttp's Authenticator, a(route, response) is authenticate, g0 is Response, e0 is Request and i0 is Route. The method skips URLs containing "cloudfront.net". While countPriorResponses is under 3, it builds a new request carrying a Bearer header. Otherwise it reports not-authorized through errorCallback when the status code is above 0, and returns null. countPriorResponses starts at 1 and follows R() back through the chain, so R() has to be priorResponse(). In attachAuthHeader, Z() is request(), h() is newBuilder(), the builder's c(name, value) is header() and b() is build(). Elsewhere, j() is url() and n() is code().

The trouble is readability, not behaviour. Retry counting and the decision to attach the token are the delicate parts of this class, and they sit behind method names that say nothing. I will rename to okhttp3.Authenticator, Request, Response and Route and their real methods. I will not restructure anything: the cloudfront check, the limit of 3, the nested synchronized blocks, the swallowed exceptions and the errorCallback calls all stay as they are. Doing only the mechanical mapping keeps the review small enough to check line by line.

One mapping needs care. The builder call c("Authorization", ...) has to become header(), not addHeader(). header() replaces any existing Authorization value. A retried request already carries the old Bearer token, and appending a second one would change what the server receives. BaseAuthInterceptor uses the same c(...) call for all of its X-App-* headers, User-Agent, Accept-Language and Time-Zone, so it maps to header() there too. Response.Builder.j(...) in CacheControlInterceptor is likewise header(). The method named a() means different things in different places: it is proceed() on the interceptor chain, body() on a response, and execute() after d(request), which is newCall().

The same types are used in BaseAuthInterceptor, CacheControlInterceptor, LocationKeyManager and ProxyWebViewClient, so those move together. Otherwise the authenticator's Request and Response would stop matching what the rest of the client code passes around. LocationKeyManager and ProxyWebViewClient still import p.c0 for the client itself, so whether that is OkHttpClient, and whether it builds against the real library, still needs a look.

A test should pin the authenticator's behaviour. A cloudfront URL returns null. The first challenge returns a copy of the original request with exactly one Authorization header, "Bearer " followed by the token. A response with two prior responses counts as 3, so it returns null and calls onNotAuthorized when the code is positive. When the adapter is not authorized, the result is null and the callback fires.